The picture-log widget service doesn't reliably finish. When the log can't be fetched, or the device is offline, the small progress indicator gets hidden in the service's copy of the widget views, but that state isn't always pushed to the widget, and the service keeps running. On a successful update, the picture is downloaded on the same main thread that delivers the log, which blocks it until the image arrives. The widget should always end up showing either the log or the failure, the service should stop itself in every outcome, and loading the image shouldn't block the main thread.

Today the only path that calls stopSelf is updateWidgets, which runs after a log is obtained. The failure branches handle the shared RemoteViews rv inconsistently. One branch hides widget_fl_subpb and shows the "获取数据失败，请检查网络" toast, but never calls updateAppWidget, so the widget keeps its visible spinner. The outer else branch, probably the no-connectivity case, only hides the spinner locally. The later failure callback does push rv and toast, but it also never stops the service. In every failure case the service lingers.

For each of these paths I'll push rv to all PictureLogWidget instances through AppWidgetManager with the same ComponentName that updateWidgets uses, then call stopSelf. The code's pattern is to update the widget inline wherever state changes, so I'll follow that rather than adding a shared "finish" helper. The later failure callback already updates the widget, so it only needs the stop. I'll also fix the class comment, which says the service stops only after a successful update.

In updateWidgets, mLoader.loadImageSync blocks the thread it runs on, and the existing comment admits this. Since the log arrives on the main thread, the fix is to move the image load, the bitmap and progress-bar changes on rv, the updateAppWidget call and stopSelf into a plain worker thread. The motto and rating icon can still be set before the thread starts. The parameters become final so the anonymous thread can capture them, and stopSelf is qualified with UpdatePicLogService.this inside the thread. One consequence is that stopping now happens asynchronously. rv is touched from the worker thread after the handoff, so I should confirm nothing else writes to it at the same time. I'm also not sure how the cache path and the network path can overlap, so that needs a look.

The tests need to follow this. The happy-path test can no longer treat a non-empty motto as a sign the update is done, because the motto is set before the image arrives. It should wait until the service is stopped by itself, and only then check the cached log, the motto, the icon, the bitmap and the hidden widget_fl_pb. The cached-log test needs the same wait. The server-away test should also assert that the service stopped. A new offline test should disconnect every network in ConnectivityManager, then check that the service stops and that widget_fl_subpb is INVISIBLE on the shown widget.